The push-notification listener service is written against single-letter class and method names in the Play Services GCM package, not the library's documented API. Incoming messages should reach our handler through the public listener API, so the project builds and notifications are actually shown.

Right now MyGcmListenerService extends com.google.android.gms.gcm.a and overrides a(String, Bundle). These names are unclear and do not match the GCM library's documented API. The build probably fails, or if it compiles, the framework never calls our handler, so priority parsing and notification building never run. The documented base class is GcmListenerService, and its callback is onMessageReceived(String from, Bundle data). I'll extend that, import it, and rename the override. I'm also renaming the sender parameter from s to from. The body stays untouched because it only reads from the bundle.

Patching just this class would leave the others broken. RegistrationIntentService has to move to InstanceID.getInstance/getToken and GcmPubSub.getInstance/subscribe. MyInstanceIDListenerService has to extend InstanceIDListenerService and override onTokenRefresh. The manifest service entries probably still need a look. A test should check that a bundle sent to onMessageReceived, with and without "priority", produces a notification.